The text helper for setting a view's text from a string resource lives under the awkward name StringUtils2, and every activity imports it that way. It should be called by its plain name, StringUtils, so it reads like the other common utilities. Screen titles and texts must behave exactly as before.

Activities such as MessageCenterActivity call StringUtils2.setTextsFromRes to put a resource string into titleBarName. Others call setTexts and setTextFromRes through the same class. The trailing 2 is unclear and sits oddly beside KeyboardUtils, ToastUtils and ViewUtils. It probably means a StringUtils class either exists already or never did. The rename only holds together if StringUtils in common.utils ends up with the same static methods and signatures, so I still need to check that package before I start. If an older StringUtils exists with clashing methods, it has to be merged rather than replaced.

The change is purely mechanical. Each file's import and each call site switches from StringUtils2 to StringUtils, in both the Java activities and the Kotlin HouseInfoUploadImgActivity. I will leave other calls in those files alone, such as the EventBus registration and the DAO setup. A few leftover references would break the build, so I will search the whole project for StringUtils2 afterward. No test needs to cover behaviour. The check is a clean compile plus a look at a few screens to confirm their titles still appear.